In the change-password screen's submit step, the local variable holding "PIN" or "Password" is named `what`. That name says nothing about what it holds. Give it a descriptive name so the validation code is easier to follow, and keep every error message the user sees exactly as it is now.

In `submit()`, a local called `what` holds "PIN" when `pinChoice` is checked and "Password" otherwise. The code then uses it in three error texts: the required-field message for the old value, the one for the new value, and the mismatch message for the confirm field. The name makes the reader look back to learn what kind of value it is. Other code in the project is getting the same kind of renaming, such as `onSuccess(String response)` and `handleResponse(String encryptedResponse)`, so this fits that effort.

I'm renaming it to `credential`, since it names the thing being changed whichever option is picked. This is a rename of a single local inside one method. No control flow, trimming, the network check or message format changes, so every string built stays character-for-character identical. Any test only needs to check that the messages, like "Old PIN" or "New and confirm Password do not match", come out as before for both choices.